The search-user fragment still depends on the old pieces that the rest of the search and profile screens are moving off: the generated `FragSearchUserBindingImpl`, the dedicated `SearchUserAdapter`, the design-package `toastWithStatus`, and the older untyped `data.load<List<FanModel?>>()` lookup. It has to move onto the new binding layer, the shared highlight-text adapter, the relocated dialog helpers and the typed view-model data, the way the long-text search fragment is moving. Behaviour must not change: rows open the profile, follow/unfollow works, and the query is still highlighted.

Right now `createBinding` inflates `FragSearchUserBindingImpl` and assigns the `frag` and `viewModel` properties. The adapter is a lazy `SearchUserAdapter(query)`, lazy so that it picks up the injected query and not the empty default. The item click pulls the row with `viewModel.data.load<List<FanModel?>>()?.get(position)`, and `initListener` wires the follow tap through `setOnAttentionClick`. All of these still target the old layer. The sibling long-text fragment is moving to the `lxtx.cl.binding2` bindings with explicit setters and to typed `viewModel.data.value`, so this fragment should follow the same pattern rather than stay a one-off.

I'll switch to `SearchUserFragBinding.inflate(...)` and call `setFrag` / `setViewModel`, matching the setter style the long-text fragment now uses. The adapter becomes `HighlightTextAdapter(query)`. It stays lazy for the same reason the comment gives. The click callback is a property, `attentionCallback`, and not a setter method, so I'll assign a lambda to it. `toastWithStatus` now comes from `lxtx.cl.dialog`.

Item lookup changes from `get(position)` to `getOrNull(position)` on `data.value`. That matters when the list has shrunk after a refresh and a stale position comes in: the click is then ignored and nothing throws. In the new adapter's item model, `item.id` is probably nullable, so I'll pass `item.id.orEmpty()` to `attention` and `unSubscribe`. Whether an empty id should block the request altogether still needs a look. For now the behaviour simply moves over as it is. The `hasMutual == 0` check, which picks follow over unfollow, stays as it is, and so does setting `currentItem` before the request so the RxBus observers update the tapped row.

The layout XML needs to expose `frag` and `viewModel` under the new binding class, and `SearchUserViewModel.data` has to be typed so `value` yields a list. A test should check three things. First, an out-of-range click position does nothing. Second, a follow tap calls `attention` when `hasMutual` is 0 and `unSubscribe` otherwise. Third, the adapter receives the injected query.